Remove the redundant casts on findViewById calls in the card adapter's view holder, and in the other adapters and fragments that do the same. With a compile SDK where findViewById is generic, these casts are just noise and probably trigger lint warnings. Behaviour should not change.

CardViewHolder binds its five views by calling findViewById and casting each result explicitly to ImageView, TextView, Button or RippleView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The fields already declare the types, so dropping the casts keeps the same compile-time checks. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the holder needs to change.

The same pattern shows up in FeatureAdapter, CleanAppAdapter and ModeListFragment, so I am cleaning those up together. SolriLorFragment is a slightly different case. It casts back_home to TextView only to call setOnClickListener, which is defined on View, so that cast can go as well. Existing tests are enough here: the project should compile and the cards should still bind correctly.